The sign-in presenter factory is still named `LoginPresenterFactory2`. The trailing "2" suggests a second copy or a leftover version and means nothing to a reader. Give the type a plain, meaningful name across the login flow. Sign-in behaviour must stay exactly as it is.

`LoginPresenterFactory2` holds the `LoginView` fixed at construction and builds the presenter from dependencies passed on each call. `SignInFragment` creates one in `onAttach` and passes it to `plusSignIn` on the login component. `AppComponentImpl` then calls `createPresenter` on it with the last-logged-in store, session manager and the other collaborators. The "2" carries no meaning. The sibling factory is simply called `SsoPreviewPresenterFactory`, so the suffix reads as an odd one out. I'll rename the class to `LoginPresenterFactory` and leave the constructor and method bodies alone.

Everything that names the type has to follow: the class declaration itself, `plusSignIn`'s parameter in the `LoginComponent` interface, the override and import in `AppComponentImpl`, and the import and construction call in `SignInFragment`. I also need to search the project for any other reference, such as tests or other fakes, and confirm that nothing named `LoginPresenterFactory` already exists in the package before I rename. This is a pure rename, so the compiler is the main check. An existing sign-in binding test, if there is one, should still pass unchanged.